Highlights in the EPUB reader page do not load for the current book: the page fragment never receives the book id, so it always reads highlights for id 0. The page's observers are also tied to the fragment rather than its view, so once a page is scrolled away and back its view is recreated and observers pile up. Each time the current chapter comes round again, the page also adds another settings observer, so a settings change reloads it several times. Pages should show their own book's highlights and reload once per change.

Today newInstance stores only the position and the spine link in the arguments. The KDoc on it admits this: bookId stays 0 and pageName stays "" when onViewCreated reads them, and the title and id parameters are never read. As a result, viewModel.getHighlights(bookId) always asks for book 0, so a real book's highlights never appear. The id arrives as a nullable String, while the key KEY_FRAGMENT_BOOKID is read as an int. So I'll convert with toIntOrNull and store it only when it parses. A null or non-numeric id then leaves the default 0 as before instead of crashing. I'll reword the KDoc to match, and leave the title unused.

The highlights and drawing-display observers in onViewCreated use the fragment as lifecycle owner. In a pager the fragment can outlive its view. So every view recreation registers one more observer, and the old ones still poke the old contentViewManager. Switching these to viewLifecycleOwner ties them to the view, which is the usual fix. The sibling list fragments (TocList, HighlightList, DrawingList, BookmarkList) are getting the same treatment, so this file should follow suit.

The chapter-index observer adds a nested page-settings observer every time a matching index is emitted. The comment says observers are removed in the else branch and in onPause, but repeated matching emissions in between stack duplicates. Each settings change then reloads the page once per stacked observer. The simplest remedy is to call removeObservers(this@PageFragment) on getPageSettings() just before observing again. I'd rather not keep a reference to the observer, and this mirrors what the else branch already does. I'm keeping the fragment as owner there, since the removal elsewhere is keyed to it, and I'll update the comment.

Tests should check several things. newInstance with "42" puts 42 under KEY_FRAGMENT_BOOKID, and with null or "abc" leaves the key out. Recreating the view does not add a second highlights observer. Two matching chapter-index emissions followed by one settings change trigger a single reload.